The playlist and audio broadcast receivers, the progress task and the playback connection call the Audio63344 helpers isVerbose, isSeekVerbose, isTextVerbose and isCacheVerbose and throw away the result. These calls do nothing and confuse readers. The unused helpers and every call to them should go away, with playback behaviour unchanged.

Each of these helpers only returns a constant, true or false, and no call site looks at the value. In the playlist receiver, the loaded branch calls isVerbose before refreshPlaybackUi, isSeekVerbose after it and isCacheVerbose at the end. The other playlist branch also ends with isCacheVerbose. None of this changes state. The same is true in the audio service receiver, the progress task's else branch, the playback connection and the cache receiver. I am taking out the calls instead of using the flags to gate logging, because there is no logging here to gate. Keeping them would mean designing a feature nobody asked for.

I have to take out all the calls together with the four static methods, or the project stops compiling. Three blocks become empty: the else in the seek update path, the else in the progress task, and the cache receiver's onReceive. I remove the two else blocks. The cache receiver keeps an empty onReceive, and its comment has to say it ignores every intent. I also need a search to confirm that nothing else calls these helpers. A test should check that refreshPlaybackUi, prepare and the paused-state startBlinking still run as they do now.